The login test server keeps each request's method, URI and body, but not which session token the client sent. This means tests can't check that a call like logout goes out carrying the current session. We want the recorded requests to show the token header as well.

Right now AuthTestServer's handler adds one string per request to `requests`, shaped as "METHOD uri|body". It reads the body into a buffer before the synchronized block and then polls the next queued reply. Nothing in that string tells a test which X-Session-Token header came with the request. A logout test probably wants to check that the call is made with the level-2 token of the session just opened, not only that the body carries device and user ids.

I'll append "|" plus `getRequestHeaders().getFirst("X-Session-Token")` to the same recorded string. I'm not adding a separate list of headers, so existing `startsWith` checks on method and path keep working. A test can assert with `endsWith("|L2")`. If the header is missing, string concatenation yields "null", which is a readable outcome to assert against. I'll also update the field comment to describe the new shape.